The bitmap, file and zip helpers are called by several different names for the same job: scale, resize, toBytes, encodePng, bitmapToBytes, deleteFolder, zipDirectory, packFolder. Callers drift and break. Every screen, including the Mi8 Pro RPK builder, should use one consistent set of helper names.

In this activity the screenshot is resized to 324x292 with BitmapUtils.scale, unless it already has that size, in which case the bitmap is used as is. The bitmap is then turned into bytes with BitmapUtils.toBytes and written as images/lua/bg.bin.png. Other screens do the same two jobs through resize, encodePng and bitmapToBytes. Folder, zip and asset helpers and the Callback import show the same drift. One operation has drifted into several names. I am settling on one name per operation, scaleBitmap and compressToPng, and moving every caller to them. I prefer this to leaving aliases in place, because aliases keep the confusion alive.

The new encode name states PNG outright. Before switching, I still need to check that toBytes produced PNG here, since the file it feeds is named .png. The already-sized branch must keep passing the bitmap through untouched. The same rename has to reach the EBook activities, both WebView interfaces, DesignActivity, PictureActivity and PicsActivityMi8Pro. A test should pin down three things: a scaled result of 324x292, the pass-through when the size already matches, and output bytes that decode as a PNG of the same dimensions.